The ancillary add-on model, and many other data models, are annotated with an unclear annotation, `b_2` from `yf`, and extend an unclearly named data-binding base class, `androidx.databinding.a_2`. These names are hard to read. They also tie JSON mapping and binding to identifiers nobody can recognise. I want these models to use Gson's standard field-name annotation and the data-binding library's usual observable base class instead. Every JSON key must map to the same field as it does today. The pickup-details type on the ancillary model should come from the shared core models package.

Today `Ancillary` extends `androidx.databinding.a_2` and marks its JSON-backed fields with `@b_2("…")`, imported from `yf.b_2`. The serialized keys are spelled out per field. `ancillarySqCode` feeds `id`, `ancillaryCost` feeds `price`, `ancillaryUnitOfTime` feeds `rate`, and `ancillaryMaxNumberOfOptions` feeds `maxQuantity`. Local state such as `selected`, `quantity`, `requestedQuantity`, `atCounterCategory`, `nonRemovable` and `pickupDetails` carries no annotation. `PickupDetails` has no import, so it can only resolve within the ancillary package. I want it to be the type in `com.lansara.core.base.models.ancillary`.

The fix is a like-for-like rename. `b_2` becomes Gson's `SerializedName` and `a_2` becomes `BaseObservable`. Every key string stays exactly as it is, and unannotated fields stay unannotated. I could add an alias layer or keep the odd names and document them, but that leaves readers guessing. A straight swap keeps the wire format identical and is easy to review. The one real change of meaning is the `PickupDetails` import. That class probably matches the fields and accessors this model uses, but I still need to check that every caller passing or reading pickup details agrees with the core type.

The same pattern repeats across the models. `VehicleRates`, `LocationDateOperationHours`, `ReservationDriversLicense`, `RentalHistory` and `PersonalDetail` all need the same swap. Some use the `value = "…"` form, which `SerializedName` also accepts, so those keep that form. The `{@link b_2}` in the `RentalHistory` Javadoc has to point at `SerializedName`, or the doc build will complain. `PersonalDetail` likewise picks up `EmailAddress` from the core userAccount package. Any remaining `yf.b_2` or `a_2` references elsewhere probably need the same treatment, and a project-wide search should confirm nothing is left.

A test should parse a representative ancillary JSON with Gson. It should assert that `ancillarySqCode`, `ancillaryCost`, `ancillaryName`, `ancillaryOptions` and `image` land in `id`, `price`, `name`, `options` and `image`. A round-trip should emit the same key names. The constants `KEY_HCL`/`KEY_HCL_VALUE` and `KEY_HCR`/`KEY_HCR_VALUE` are untouched, so existing uses of them need no change.